Section pages currently stack their items in one equal-height column under the masthead. This happens no matter which page template the group was built with, so a template that gives one story a large hero area and others small tiles looks the same as any other. Each page should place its items in the areas its group's template defines, sizing and positioning each one from the template's fractional coordinates. Pages should then look the way the layout engine intended, on phones and larger screens alike.

Right now the adapter builds a vertical LinearLayout column for a normal group: the masthead first, then one PostItemView per FeedItem, each added with weight 1 and zero height. Every item therefore gets an equal slice of the remaining height and the full width. The group carries a SectionPageTemplate, but the page never reads it. Whatever areas the template defines, whether side-by-side tiles or a tall lead story, are ignored.

I want to keep the masthead in the column and put a single container beneath it that takes the leftover space. That container still uses MATCH_PARENT width, 0 height and weight 1, so the masthead behaviour stays as it is. Inside it, I'll use a small anonymous ViewGroup rather than nesting LinearLayouts or reaching for a RelativeLayout. Template areas are fractions (x, y, width, height) of the page, and nested linear layouts can't express arbitrary rectangles. A custom onMeasure and onLayout map them directly. onMeasure lets the container take its own size first, then measures child i exactly at area.width and area.height times the measured size. onLayout places child i at area.x and area.y times the container's width and height. Child i corresponds to group.template.getAreas(true).get(i). I'm assuming that the boolean selects the orientation we want and that the items and areas line up in order; both need a look. If a group had more items than areas, get(i) would throw, so the grouping logic probably needs to guarantee that the counts match.

The class comment should change to describe one PostItemView per template area. A test should open a section, find the item views on a page, and check that their bounds follow the template's fractions rather than equal stacked rows. Phone pages presumably hold one item, so existing tests that find the item view through its action bar should keep working.